After a lesson section is submitted, the progress bar on the result screen can pop up its confirmation dialog more than once when it redraws at 100%. The dialog should appear exactly once per completion, so users are not faced with stacked duplicates or repeated submissions.

In LessonSectionSubmitResultFragment the dialog is launched from inside the QMUIProgressBarTextGenerator's generateText callback. It checks only value == maxValue, and the generator runs on every draw. Any further draw at the max value therefore builds and shows a new AlertDialog. Both confirming and cancelling lead to submit, so a duplicate dialog probably means the submission can fire more than once as well.

Moving the dialog out of the text generator would be a bigger change in how the fragment is wired. The simpler fix is a boolean field on the anonymous generator that I set the first time the max value is reached, and that condition then requires. I set it only after the getActivity() null check. If the fragment is detached at that moment, a later draw can still show the dialog. A test should draw the bar at max several times and confirm that only one dialog appears and submit runs once.